The date/time duration helper rejects some ordinary ISO-8601 timestamps. A UTC time written with a trailing "Z" does not parse. Neither does a time with fractional seconds and a negative offset, in either the "-05:00" or the "-0500" form. Callers receive such timestamps from other systems and expect a duration until that moment. The helper should accept these forms alongside the ones it already handles: local times, "+hh:mm" offsets, and negative offsets without fractions. The result should be the same kind of duration in each case.

Today `durationUntil` sends a string to `ZonedDateTime.parse` only if it contains a '+'. Everything else goes to the local parse. A trailing "Z" therefore fails the local parse and falls into the catch. A short string like "yyyy-MM-ddTHH:mm:ssZ" is under the 23-character guard, so the retry never runs. I'll add a check for a trailing "Z" next to the '+' check. The default zoned parser already reads "Z", and it handles fractional seconds before it too.

The retry for negative offsets has two faults. First, it chooses between the colon and no-colon offset patterns by looking at index 22. That index is the offset colon only when the seconds have no fraction. With ".SSS" in the string, index 22 lands inside the fraction or the offset digits, so the wrong pattern is picked. Second, neither fixed pattern allows a fraction anyway. The offset is always at the end of the string, so I'll look at the third character from the end instead. I'll also switch to formatters that accept an optional fraction of any length: `ISO_OFFSET_DATE_TIME` for the colon form, and `ISO_LOCAL_DATE_TIME` followed by a "Z" offset pattern for the compact form. Adding optional-fraction sections to the hand-written patterns would also work, but the built-in ISO pieces already handle varying fraction widths and optional seconds.

The length guard stays as it is. It is reached for any string that fails the first parse, and every negative-offset form with seconds exceeds it. The test loop should gain three cases, each still landing within a few seconds under five hours: a "Z" form, ".SSS" with "-05:00", and ".SSS" with "-0500".